Refresh-layout handling is scattered across several ad hoc packages (refresh, ui.refresh, refreshlayout, refreshlistener), with differing type names for the same concept. The video recommendation path should use the SmartRefreshLayout library's refresh layout type, consistent with the rest of the app, so everything compiles against one API.

Right now tryGoToRecommendInternal on VideoActivityViewHolder takes a nullable RefreshLayoutApi imported from the local refresh package. The other files doing the same migration point their layouts at com.scwang.smart.refresh.layout.api.RefreshLayout, and their listeners at the scwang listener types. If this function keeps the old type, callers that now hold the scwang RefreshLayout can no longer pass it in, and the code stops compiling. So I swap the import and the parameter type to the scwang RefreshLayout, keeping it nullable so callers that pass null still work. I am not adding an adapter around the old type, because the aim is to remove those duplicate types, not bridge them.

Any call the body makes on refreshLayout, such as finishing a refresh or load-more, probably exists on the scwang interface under a similar name, but I need to check each one. Callers of this function and any remaining users of RefreshLayoutApi also need a look. A test should call the recommendation path with a real scwang layout and with null, and check that the refresh state is completed both times.